The invoice and estimate model stores the client's primary address in fields whose names have nothing to do with addresses. The street, city, state, country and postal code go into fields called parent, taxName, clientEmail, statusText, address and phone. Reading the model is misleading, because someone who sees clientEmail or phone assumes it holds an email or a phone number. That makes mistakes easy when the model is extended or consumed elsewhere. The primary address fields should carry names that match the database columns and the API address parts, and persistence and equality should behave exactly as they do now.

Today the Invoice class writes the primary address into the p_street1, p_street2, p_city, p_state, p_country and p_code columns from base-class fields named parent, taxName, clientEmail, statusText, address and phone. It reads them back into the same fields from the cursor, and fills them from invoiceModel.getPrimaryAddress() when that is non-null. The mapping is consistent, so the data round-trips correctly. The problem is purely the naming: every field name contradicts what it holds. The copy logic and equals in InvoiceEstimateBase use the same misleading names, so anyone adding real status text, tax name or email handling would probably collide with or misuse these fields.

I'm renaming the fields in InvoiceEstimateBase to pStreet1, pStreet2, pCity, pState, pCountry and pCode, which mirror the column names one for one. I'm not introducing a nested address object. That would change the shape of the class and how it is copied and compared, and it would force edits in every consumer, all for what is a clarity fix. A straight rename keeps the column mapping and the null guard on getPrimaryAddress() exactly as they are. It also keeps the semantics of the copy and equals paths unchanged.

Because the fields are protected, the rename has to reach everywhere they're referenced. That means the Invoice class's content-values building, its cursor loading and its API-model conversion. In the base class it means the declarations, the copy-from-other method and equals. hashCode, getters and setters, and any estimate subclass using the same fields probably need the same treatment, and I still need to check them. Any external code calling accessors such as getPhone() or getClientEmail() expecting address data would break. I'll have to look for those and decide whether the accessor names change too. Behavior must stay identical: each column maps to the same slot as before. When getPrimaryAddress() is null, the fields keep whatever values they already had.

A test should save an invoice with all six address parts set to distinct values. It should then load it from the database and assert that each part comes back in the matching field, which catches any swapped pairing during the rename. Another test should convert an API model with a primary address and check each field. It should also check that a null primary address leaves the fields untouched. Finally, an equals test should show that two invoices differing only in one address part, such as the city or country, compare unequal.